The scripted acceptance steps act on the screen right away, before anything queued on the main looper gets a chance to show. Messages and dialogs the app has posted, such as Crouton notices, are therefore missed or acted on too early. Each step should behave like a user who first reads the screen.

Today `run` picks the target view as soon as it is called. It uses the latest dialog's decor view if that dialog is showing, and otherwise the activity's decor view, then dispatches on `step[0]`. Robolectric's main looper is paused, so anything the app schedules with a delay never runs between steps. That includes Croutons, which probably appear and disappear on timed messages. As a result the chosen screen can be stale, and delayed dialogs never become the latest one. Before choosing the screen, I advance the main looper's clock by five seconds. That is an amount of real time a user would plausibly spend reading, and it lets delayed work run. I prefer this to idling only pending tasks, because idling alone would not move the clock past posted delays.

Queued Croutons can also carry over from one scenario into the next. The device reset therefore needs to cancel all Croutons. Message checks need a helper that waits, second by second up to thirty, for a text to appear behind earlier queued messages. A test should pin down that a delayed dialog is the one the next step acts on.